This upgrade callback carries clutter that makes it harder to read than it needs to be. The file-size formatter declares a string placeholder and a long it only uses as scratch space. The three update-failure dialogs each copy the result code and message into extra final locals before the OK-button listener uses them. I'd like the class tidied so it reads plainly, as part of the same small cleanup going on elsewhere in the Android layer. Nothing visible may change: the same size strings, the same dialog titles and texts, and the same code and message passed to the game client's error callback.

Right now `getPrintSize` starts by declaring `strRet` with the value "1" and a `long nInt`. Every branch overwrites `strRet` just before returning it, so the initial "1" is never read. `nInt` only holds `size/100` for one concatenation. In the two megabyte branches the value is computed in `int` arithmetic and then widened to `long`. `String.valueOf` on an int and on a long with the same value produce the same text. So returning the expressions directly (`String.valueOf(size)`, and `String.valueOf(size/100) + "." + String.valueOf(size%100)`) gives byte-for-byte the same output. I keep the existing comments about the truncated KB value, the dot that callers rely on for sizes of at least 1M, and values staying in M from 1024 MB up. They describe behaviour that does not change.

The error dialogs follow an older pattern. They declare `final int nErrorCode` and `final String strError`, assign `result` and `message` to them, and reference those copies both in the `setMessage` text and inside the anonymous `DialogInterface.OnClickListener`. One spot even has a comment saying the copies exist so the listener can capture them. With Java 8 capture rules, an anonymous class can use `result` and `message` directly as long as they are effectively final. So the copies, and that comment, can go in all three places.

Two things need checking before I rely on that. First, `result` and `message` must not be reassigned anywhere in those methods, including earlier branches, or the compiler will reject the capture. Second, the project's Java source level must be 8 or higher. If either fails, the copies have to stay. I prefer capturing the parameters directly over keeping the copies and only deleting the comment. The copies add no meaning, and the other cleanups going on in the Android code are in the same spirit: dropping a redundant cast in `getUNIXTimeNow`, inlining a boolean in `resetLoop`, dropping a trailing `return` and a dead loop in `PermissionCheck`.

The user-visible strings have to stay exactly as they are. That covers the dialog titles, the "错误类型" / "错误消息" message layouts in each of the three variants (they differ slightly in bracket placement), and the "OK" button. I only swap the variable names inside the concatenations. The third dialog must still call `onUpdateError` first and then `myUpgradeUtils.InitUpgradeAsync(myContext, AutoUpgradeCallback.this)`. The null check on `sm_customCallback` also stays.

For edge cases in the formatter, the thresholds are strict `< 1024` comparisons and stay that way. 1023 bytes gives "1023", 1024 bytes gives "1", 1536 bytes gives "1", and exactly 1 MB gives "1.0". Any overflow behaviour of `size*100` on large inputs is the same before and after, because the arithmetic is unchanged. I only change where the result is held.

A test should pin `getPrintSize` at those boundaries, plus one value in the 1024 MB-and-above branch, and assert identical strings. It would need reflection or a package-visible hook, since the method is private. For the error paths, a test with a stub custom callback should confirm that `onUpdateError` receives the same code and message that were passed in, and that the dialog message text matches what it shows today.